The media cache now sits on the standard DiskLruCache library and the Android LruCache for memory. That library has no call to test whether a key is stored or to get the file behind it, yet the cache relies on both when it checks for and returns cached media. These lookups need to work again, so that stored media is found and handed back as a file instead of being fetched again.

The presence check calls mDiskCache.exists(cacheKey), and the getter calls mDiskCache.getFile(cacheKey, 0) after escapeCacheKey. The jakewharton DiskLruCache offers neither. Its get returns a Snapshot with input streams that must be closed, but callers here want a File. That library keeps value 0 of a committed entry as a file named key plus ".0" in the cache directory, and an edit in progress writes to a separate temp file. So I will build that path from mDiskCache.getDirectory() and return it only if it exists. Both call sites then share one helper, and a missing entry gives null, as the null checks around them already expect. The trade-off is that reading the file directly skips the journal. These reads probably do not refresh an entry's place in the LRU order, which I accept to keep the File contract. The presence check should get the same key as the getter, which escapes it first. I still need to check whether the key reaches the presence check escaped.

I am also adding a check for whether the memory cache already holds the same CachedBitmap under another key, so it is counted only once. It uses mMemoryCache.snapshot().containsValue. That copies the map and relies on CachedBitmap equality, so it costs O(n) per call. Its callers still need a look. Tests should pin down three things: a committed entry is reported present and comes back as the key ".0" file, a missing key gives false and null, and an entry still being edited is not reported.